The cross-farm piglet transfer test checks only that a send-out appears in the sending farm's history with the right receiving farm. It never checks the transfer's status. Before the receiving farm takes the piglets in, the record should read as awaiting receipt. After they are taken in, the sending farm's history should show it as completed. Without these checks, a status that never changes could go unnoticed.

Right now the first history check in CrossFarmJobsTest reads the first data row of the send-out history list, lv_main. It only asserts that the row contains "二号育肥场". The test then goes on to the receiving farm, takes the transfer in, and confirms the receive detail shows "均重8kg/头" and "来源：一号种猪场". It stops there, so nothing ties the sender's view to the receiver's action. I want both ends of that lifecycle pinned down. The existing row assertion gains the requirement that the text includes "|待接收|". The pipe delimiters are probably how Rows.shown joins cell texts, so matching them checks the status cell exactly and not some other field that happens to contain the word.

After the take-in, I switch back to the breeding farm with TestBackEnd.switchFarm(main, "种猪"). I reopen "仔猪跨场转出" from the menu, go through tv_history to DifTransSaleHistoryActivity, and pick the row matching "接收场:二号育肥场" with TestBackEnd.history. That helper's exact behaviour and its return value are worth a quick look. The row must show "|已完成|" and must no longer contain "待接收". The negative check rules out a row that somehow shows both states. Reusing the existing helpers keeps this inside the current test rather than starting a new one, because the state built up earlier, the pending send-out and its take-in, is exactly what is needed. Probably no production code changes if the status is already rendered; if not, the history adapter would need to show it.